The player app's Robolectric tests leak library state. After `DaoManager.INSTANCE.close()`, the singleton keeps its DAOs, which are tied to the previous test's application. This makes the tests order-dependent when several test classes share the library. Each test should start and end with a fresh library.

Today MediaLibraryTest and CoverTest only call DaoManager.INSTANCE.close() after each test. DaoManager is a singleton, so it lives across Robolectric tests, and its DAO fields probably keep pointing at the database of the application that created them. The next test gets a new application but may reuse stale DAOs. Closing alone does not clear them, so I also need to null out the fields. DaoManager has no reset method, so from the test side I walk its declared fields and set every one whose name ends in "Dao" to null via reflection. The name-suffix match is fragile: a renamed field would silently survive the reset, so DaoManager probably deserves a proper reset later.

I am putting this in FakeMediaStore as a static resetLibrary so the tests share it. MediaLibraryTest, CoverTest and the new PlayerCarTest call it both before and after each test, which also covers a test class that ran earlier and never reset. CoverTest and PlayerCarTest also stop PlayerManager afterward. The test to pin this down is running several library-touching classes in one JVM and checking that each passes regardless of order.